The client info screen still gets its presenter through our own untyped provider class, while other fragments such as the spread fields screen use a different, typed provider. I want every fragment to take a standard javax.inject.Provider typed to its own presenter, and the Dagger subcomponents to have one clearly named injection method per fragment. The client info screen's argument values and input fields should also be readable and settable from outside the class, so tests and nearby code can check them.

Right now ClientInfoFragment imports provider.PresenterProvider and declares presenterProvider with that bare type. onAttach builds the fragment component from ClientInfoModule and calls a generic inject(this) on it. The comment on onAttach says injection has to happen before onCreate, because the presenter is built there from presenterProvider. The untyped provider is one cause of the inconsistency, and SpreadFieldsFragment using CardBackProviders.PresenterProvider is another. There is no single, type-checked way for a fragment to say which presenter it expects.

I plan to import javax.inject.Provider under the alias PresenterProvider and declare the field as PresenterProvider<ClientInfoPresenter>. The alias keeps the field declaration familiar and limits churn in the file. Writing Provider<T> directly would work too, and SpreadFieldsFragment does that, but the alias is the lighter edit here. The type argument has to be exactly ClientInfoPresenter, or Dagger will not find a matching binding. The component method becomes injectClientInfoFragment, so the subcomponent interface's inject method has to be renamed to match. ClientsFragment, SpreadFieldsFragment and the new AlignmentsFragment follow the same pattern. The module probably still needs a look to confirm it provides ClientInfoPresenter in a way Provider<ClientInfoPresenter> can resolve.

I am also dropping private from the EditText and ToggleButton fields and from clientId, screenNavigate and schemaId. Probably a test or another class needs to read or set them. A test should check that after onAttach the provider is injected and get() returns a ClientInfoPresenter. It should also check that the argument keys from onCreate end up in clientId, screenNavigate and schemaId.